The callback for "is this the default messaging app" has an awkward, unclear name. Its single method, isDefaultMessagingApp, has the same name as the manager's query method. Callers need a clearly named listener that sits inside the manager. Behaviour should stay unchanged.

Right now, isDefaultMessagingApp and processDefaultMessagingAppResult take a DefaultMessagingAppStatusManager$DefaultMessagingAppResult. The origin of that odd dollar-sign form is unclear. Its only method, isDefaultMessagingApp(), shares its name with the query method. That makes implementations in ConversationsFragment and ThreadFragment$21/$22 read as if they were asking a question instead of reacting to an answer. I'll declare a public nested interface in the manager with a single onDefaultApp() method, documented as running on the main thread when the app is the default. I'll then switch both manager signatures to use it. A nested type keeps the contract next to its only producer, so callers don't have to import a separately named type.

The logic itself doesn't change. A null callback still produces nothing, a cached status is reused once requireCheck is cleared, and otherwise the check runs on the shared executor. Every implementer and the background Runnable must move to the new type and method name, and ThreadFragment$21 is switched to the MessageThread.Type form at the same time. Other callers probably exist and still need a look. A test should pin down that onDefaultApp fires when status is true, both after the executor check and on the cached path, and that a null listener is tolerated.